Picking a photo from the gallery on the photo screen can leave the media cursor open if reading the image path fails. Also, after a new cropped photo is set, an old image marker from before still hangs around. The cursor should always be released, and any previous marker should be cleared when a fresh photo is chosen.

Right now, when the gallery result comes back, the code moves the cursor to the first row and reads the DATA column for the path. Only after that does it call cursor.close(). If moveToFirst or getString throws, for example because getColumnIndex returns -1 or the row is empty, close is never reached and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path while keeping the flow the same: the path still gets passed to CropImageActivity. I'm declaring path before the try so it stays in scope afterwards. A try-with-resources would also work, but it depends on the minimum API level, so I'll stick with the plain finally.

In the FLAG_HANDLEBACK branch, the cropped image gets displayed and pz is set to true, but imgBZ keeps whatever it held before. That value probably describes an earlier image, so I'll reset it to an empty string. Other uses of imgBZ still need a check to make sure an empty value is handled correctly. A test should confirm two things: the cursor gets closed even when the column lookup fails, and imgBZ is empty after the crop returns.